Inflow and lateral weir diverters each carry their own copy of the routeFlow check that posts warning 42815 when the method read from the file differs from the diverter's own type. The shared check should live in one place so these diverters stay consistent with each other.

Today InflowDiverter.routeFlow and LateralWeirDiverter.routeFlow route nothing themselves. Each repeats the same check: when updateState is true and getMethod() differs from getMethodType(), it posts error 42815 as a WARNING to the DISPLAYLIST, passing the method's display name and the basin's name. Two identical copies can drift apart. Other FlowDiverter2 subclasses probably do the same, and they still need a look. I will add a protected helper, warnMethodChanged(updateState), to FlowDiverter2, and both routeFlow overrides will call it.

I am not making routeFlow concrete in the base class. Routing subclasses have to keep their own routing logic, so a helper they call is the narrower fit. The behaviour must not change. There is no warning when updateState is false, and none when the two methods are the same. A test should check that the warning is posted exactly once during the main compute, with the same ids in the same order, and never during a non-state compute.